ReportFragment no longer builds. Its click handlers and country-selection callback call report-specific presenter methods, such as setCountries, openDateDialog and saveChange, through the shared presenter reference, and those calls don't resolve. The report screen's date tabs, search tab and country filter need to work again.

Today ReportFragment calls methods on `presenter` as if it were already a ReportPresenter. The presenter reference the fragment gets from BaseFragment is probably now declared with a more general type, so those calls no longer resolve. FilterMapFragment, FilterFragment and PostsShortFragment hit the same problem. I could make BaseFragment generic over its presenter type, but that reaches into the base class and every subclass. Instead I cast at each call site with a nullable cast to ReportPresenter?. That keeps the existing safe-call flow: when the presenter is null, the click is simply ignored.

One edge case: if a non-report presenter is ever attached, the cast throws rather than quietly doing nothing. In the country callback, setCountries receives either the adapter's selected ids or, when the adapter is null, an empty ArrayList. The fallback is already an ArrayList, and getIdsSelected in BaseMapAdapter now returns ArrayList too, which probably lines the two branches up with the parameter setCountries expects. That still needs a check against the presenter signature. A test should confirm three things. With a null presenter, tab clicks do nothing. The search tab triggers saveChange. Selecting countries passes the full selection.